On the tutor detail screen, if a user loads a second page of classes and then leaves and comes back, the class list shows stale or duplicated entries. Returning to the screen should reload from the first page and show each class exactly once. This matters because the repeated rows confuse users about what a tutor actually offers.

As I understand it, CollegeTurtorDetailActivity fetches courseOnline/selectByIdOnlineCircle.json with a pageIndex, and pull-to-load-more on refresh_view_turtor bumps that index and appends the results to the adapter behind ac_listview_turtor. The bug is probably in the resume path. When the activity comes back it refetches, but it seems to keep the advanced page index, or append to the existing data, or both. That leaves either the wrong page or duplicate rows. I still need to check whether the refetch happens in onResume and how the list data is held.

The intended behaviour is that a resume resets paging to page 1 and replaces the list instead of appending. I will add a test that starts the screen with one class on page 1 and loads more, so page 2 adds two different classes. Then it cycles pause/resume with the server returning page 1 again. The test checks two things: the last request carries pageIndex "1", and the adapter count is exactly 1. Checking both catches a wrong page index and a leftover append on their own.